The V2 tabs config fetch in the tabbed activity no longer builds. Its calls to the retry policy, the retry helper, the response data and the tab fallback use names and call shapes that do not match what those APIs expect now. It should build again with its behaviour unchanged: the same retries, the same loading state first, and the same fallbacks. Until then the bottom navigation tabs cannot load.

Today TabsListV2FetchContinuation emits a loading Resource first. It then builds DefaultRetryPolicy with retries = 3 and factor = 1, and passes it to retryBlock as policy. It reads the config with getData() and calls loadTabsFallback with a named lorvaBex argument. On failure, or when the config is not a FloatingBottomNavConfig, it falls back with false. When the built tab list is empty it falls back with true. Otherwise it emits success with TabUIConfigV2. These references no longer match their targets. The policy's parameter is backoffMultiplier, retryBlock's is retryPolicy, and the response exposes data as a property. loadTabsFallback is reached through TabbedActivityViewModel itself, probably as a companion member that takes the flag positionally. I'll fix each reference to its real signature rather than add wrappers or aliases, because that keeps the retry count and multiplier exactly as they are.

Other files need the same kind of alignment, such as the fromJson argument order and the assetId and tags names. Each of those needs checking against its real API. A test should pin down the emission order: loading first, then false on failure or a wrong config type, true on an empty tab list, and success on one or more tabs. It should also check that retries stay at three.